With the sticky-immersive preference off, full-screen reading still hides the navigation bar in sticky mode but leaves the status bar showing. With it on, the status bar also hides. Full-screen should always hide both bars. The preference should only decide whether hiding is sticky, as its name promises.

In the reader fragment's full-screen toggle, enabling always adds SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. When AppConfig.stickyImmersive is set, it also adds SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. Two flags sit in the wrong branch. Stickiness is applied unconditionally, and hiding the status bar depends on the preference. So the setting controls the status bar instead of the sticky behaviour. I am swapping FULLSCREEN and IMMERSIVE_STICKY. FULLSCREEN joins the unconditional set, and IMMERSIVE_STICKY moves next to LAYOUT_STABLE under the preference. The disabled path keeps only the two layout flags and stays as it is, so the content still does not jump when toggling.

A test should turn AppConfig.stickyImmersive off and check the decor view. FULLSCREEN and HIDE_NAVIGATION should be set and IMMERSIVE_STICKY should be absent. With the preference on, all of these plus LAYOUT_STABLE should be set. Leaving full screen should clear the hiding bits again.